When the receiving side's QR scanner returns an empty or whitespace-only result, the receive screen still reacts as if a real transfer code had been scanned and opens a receive dialog for nothing. A blank scan should be ignored: no dialog, no attempt to connect. That way a misread or empty code doesn't leave the user facing a dead prompt.

FileScanQrActivity.onScanResult probably goes straight from the scanned string to building the receive dialog and parsing connection info, with no check that the text means anything. A scan that produces only spaces slips through and ends up as a dialog on screen. The fix belongs at the top of onScanResult: trim the result and return early when it is empty or null. Checking there, rather than letting the parser fail later and then closing a dialog, means nothing ever shows, and any other path that feeds the same handler gets the same guard. I still need to check whether a null result can arrive, and to cover it too.

The test in TransferLoopbackTest sets up a FileScanQrActivity with Robolectric, calls onScanResult with a string of spaces, and asserts that ShadowDialog.getLatestDialog() is null. That proves the blank scan never showed a dialog at all. Valid scans should keep behaving as they do now, and the existing loopback tests should still cover that.